The KB article details screen refers to AndroidX lifecycle and dialog APIs by short, cryptic names (for example an observer type called `r` and a dialog builder call `a()`). These names do not match the real library API. The screen should use the proper AndroidX names so the code compiles against the library and can be read and maintained.

Right now the anonymous observer class for the article details fragment implements `androidx.lifecycle.r`. Its locale-change prompt builds the dialog with `.a().show()`. Neither name belongs to the public AndroidX surface. The real type is `androidx.lifecycle.Observer`, and the builder method that produces the dialog is `create()`. The same kind of short names turn up in related code: `q`, `r` and `z` in lifecycle imports, `androidx.appcompat.app.d_2` for the dialog, and `a(...)`/`b(...)` calls on LiveData. So I am treating this as one rename across the module, not a fix local to this fragment.

In this file I switch the import and the `implements` clause to `Observer`, and call `create()` before `show()`. Behaviour must not change. The negative button still only dismisses, and the early `return` still leaves `localeId` untouched. Other files need the matching `observe`, `MutableLiveData`, `ViewModelProviders` and `AlertDialog` names. A test should check that the dialog still appears and that `localeId` is unchanged after the prompt.